Tests that use the Robolectric shadow for PdfDocument get warnings that a PdfDocument was leaked without being closed, even when the code under test closes it properly. Closing a shadowed document should count as a real close, so these false leak reports stop and real leaks stay visible.

Right now the shadow's close() is an empty @Implementation. The real PdfDocument constructor still runs, and I believe it arms a CloseGuard stored in mCloseGuard. Because the shadow replaces close() with a no-op, that guard is never released. When the object is finalized, the guard reports a leak for every document, including ones the code closed correctly. To fix it, the shadow needs the actual instance, so I inject it through a @RealObject field. Then close() takes mCloseGuard by reflection and calls close on it.

I am not calling through to the real close(), because that would probably reach native teardown that the shadow avoids on purpose. The field name mCloseGuard needs to be checked against the SDK levels we run on. If the field is missing, getField will throw. A test should close a shadowed document and then check that no CloseGuard leak is reported.